The game engine class has picked up clutter that makes it harder to read. Fields are set to null one line before they are assigned a new object. There are single-use locals, such as a constant false flag in loadImages, a copy of the completed screen reference, a rank-plus-one value and an immutable image copy. In Application, the constructor builds a Command that nothing keeps, and the completed-screen handler casts a value to a type it already has. I want this tidied so each step states what it does, with no change to gameplay, screens, sounds or scores.

Right now the Game constructor assigns null to ant, flyer, background and roamer, then assigns each a new object on the next line. The null step has no effect because nothing runs between the two assignments. loadImages declares a local final boolean that is always false and returns it, so returning false directly is the same thing and matches the comment. The level 12 branch copies this.app.completedScreen into a local, stops the canvas, plays sound 8, and then passes the local to setCurrent. The game-over form computes the rank-plus-one into ix only to build one string, and in both of its branches it puts Image.createImage(bg) into bg2 just to append it.

None of this is a bug. The motive is readability. I am folding each value into the one place it is used, and I am keeping the order of side effects. In the level 12 branch the completedScreen field is now read after setStopped and playSound rather than before. That is the same value unless one of those calls reassigns the field on Application, which seems unlikely, but it is worth a quick look. getRank(score) is already called more than once in that block, so inlining ix keeps the same number of identical calls. I think that is acceptable for a read-only lookup. Caching the rank in a single local would be the other choice, but that would undo the simplification for no real benefit. I also keep the "#1" special case exactly as it is.

In Application, the constructor's bare new Command("", Command.SCREEN, 1) is discarded immediately. Removing it should change nothing, assuming constructing a Command has no side effects, which I believe holds. In the ok handler, completedScreen is cast to GameCanvas before detachTicker is called. That only compiles cleanly without the cast if the field's declared type already has detachTicker. The field is a Menu in Game's usage, so I need to confirm that Menu is what declares or inherits the method, or the edit will not build. The other files touched in the same sweep probably carry similar tidy-ups.

There is little here to test automatically. The best check is behavioural. A new game should still show the ant, flyer, background and roamer. Finishing level 12 should stop the canvas, play the sound and show the completed screen. Pressing OK there should detach the ticker and go on to game over. The game-over form should show "#N score" with the 1-based rank, or "Try again!", along with the image.